In BtnListView's constructor, the layout params for the inflated title view sit in a variable called layoutParams2, although no other params variable appears in the constructor. The "2" suggests a missing first one and makes readers look for it. Rename it to a plain name; behavior stays identical.

The constructor inflates view_four_btn_color and adds it to the LinearLayout. It then builds a LinearLayout.LayoutParams with RadioGroup.LayoutParams.MATCH_PARENT width and WRAP_CONTENT height, applies it to the title, and calls InitView. The variable holding those params is named layoutParams2. In the visible constructor body it is the only params variable, so the suffix is noise and hints at a leftover that isn't there. I want to rename it to layoutParams.

This is a rename of a local variable only. Its two uses, the declaration and the setLayoutParams call, both change together, and nothing outside the constructor can refer to it. The sizing constants come from RadioGroup.LayoutParams, which looks odd. They are probably the same values as the ViewGroup ones, but I'm leaving them as they are so the change stays a pure rename. No test is needed beyond confirming the class still compiles and the title still fills the width.